The route simulation handlers expose pause, resume and stop operations under misleading names. isFinished pauses, isStarted resumes and isSeeking stops. They look like state queries, so callers can easily misuse them. startSimulation and release even call isSeeking to tear down a running simulation. The operations should carry names that match what they do.

Today the abstract RouteSimulationHandler declares isFinished, isStarted and isSeeking. In LocalRouteSimulation, the Javadoc on isFinished says it pauses. isSeeking stops and destroys a running simulation, and startSimulation calls it first to clear any previous run and the paused state. NaviRouteSimulation uses the same pattern, running each operation as a task on its SerialExecutor. The base Javadoc for isStarted still reads "get the started state", which is wrong. The cause is plain naming drift, so I rename instead of adding wrapper methods. Keeping the old query-style names beside new ones would leave the confusing surface in place.

I rename the three methods to pause, resume and stop in the base class and in both subclasses. I also update the internal calls in both startSimulation methods and in NaviRouteSimulation.release, and give the base declarations accurate Japanese Javadoc. Their bodies and return semantics stay the same, including returning false when simulation is null. Callers in other files still need a look and an update. A test should check that stop destroys an active simulation. It should also check that pause followed by resume continues it, and that each method returns false when there is no simulation.